The Hilt base fragments, including the force-update one, depend on helpers with unclear names (vf.b_2, vf.c_2, vf.d_2, qf.a_2, tf.a_2) and expose the component through a method called w(). Nobody can tell what these do without tracing them, and the fragments are not tied to Hilt's own public contracts. I want these fragments to use Hilt's own interfaces and helpers directly, under their real names, with the same behaviour. Then the wiring reads like standard Hilt code and stays in line with the library it depends on.

Right now HiltForceUpdateFragment implements vf.b_2 and overrides w() to return getComponentManager().generatedComponent(). When it attaches, it checks that the activity is the same through vf.c_2.c(sameActivity, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). It sets disableGetContextFix from qf.a_2.a(super.getContext()), builds the default ViewModel factory with tf.a_2.b(this, ...), and casts itself for injection through vf.d_2.a(this). Each of these calls matches a known Hilt API by role: the component-manager interface, a state precondition, the fragment getContext-fix flag, the fragment ViewModel factory, and an unchecked cast. The short names just hide that.

So I'll point every call at the matching Hilt class. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, which means the override has to be named generatedComponent(). The others become Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast. I'll write these as fully qualified names and leave the imports alone, since that keeps the edit small and plain to read. The arguments, the message text, the order of the check before initComponentContext(), and setting the injected flag before injecting all stay as they are.

The same pattern repeats in HiltHomeFragment, the tutorial login fragment, the push-permission fragment and probably other Hilt base fragments, so I'll change them all the same way. Comments that mention vf.d_2.a(this) should use the new name too. Renaming w() is the step with the widest reach. injectIfNecessary in these fragments still calls this.w(), and anything else that calls w() on these classes needs a look, so that each one ends up on a method that exists.

For testing, I want to confirm that each fragment still compiles against GeneratedComponentManager, and that generatedComponent() returns the component manager's component. A second attach with a different context should still fail with the same message. Injection should run only once across repeated attaches, and getDefaultViewModelProviderFactory should still wrap the superclass factory.